Several things look wrong in play. During a stare reveal, holding the forward key still moves the player, though the reveal is meant to freeze them facing the fake player's eyes. The nightmare compass pointer is drawn as one rectangle from the centre to the tip, so any diagonal heading becomes a filled block rather than a line. A request to spawn a vision should skip the rage requirement for operators only, and other players' requests should stay gated. The fake player that cancels an inventory screen always appears at a fixed offset along +z, whichever way the player faces, and it should appear in front of the player and face them.

The current stare-reveal test sets the client player's forward input field `f_20902_` to 1, runs one tick, and checks that the field is back to 0. That only shows a single zeroing. A player who really holds W has the input rebuilt from the key mapping on every tick, so the reveal probably clears it once and then loses. I will drive the test through the real key mapping, `f_91066_.f_92085_`, hold it for three ticks and release it. Besides the existing check that the forward field reads 0, the test should check that the player's position is exactly where it was before the key went down. Position is the real symptom. The input field is only how the bug shows up inside the code.

The compass overlay draws its pointer with `m_280509_(cx - 1, cy - 1, ex + 1, ey + 1, ...)`. That is a rectangle whose corners are the centre and the tip. It looks like a line only when the heading is straight along an axis. At any diagonal it becomes a solid block. I will draw a row of 2×2 squares instead, one for each step from 0 to `arrowLen`, spaced between the centre and the tip. This changes the existing HUD assertion. The test pointing straight at the exit now expects the tip square `Fill(cx - 1, 9, cx + 1, 11)` where it used to expect the single bar reaching from y 29 to y 11. The centre square stays as it is.

For the vision request, the rage gate must be skipped only when the requester is an operator. The test sets rage to 0 with `/blankstare rage set 0` and sends `ModMessages.sendSpawnBlankstare(true)` as an operator. It then drops `player.permissionLevel` to 0 and sends the same request again. Exactly one more vision should appear, so two are nearby in total. This pins down both halves: operators get past the gate, and everyone else stays behind it.

The inventory-cancel fake player is placed at the player's position plus (0, 0, 2). That is in front of the player only when they face +z. It should be placed from the look direction and turned to face back at the player. In the test I will first turn the player toward +x with `!look -90 0`. Then I will check that the fake stands 2 blocks along +x and has a yaw of 90, which faces -x, back at the player. A position built from a look vector can drift by a rounding error, so I will compare the squared distance within 1e-9 rather than require exact equality. The yaw check gets a small tolerance for the same reason.